The CreatePoll factory in the use-case wiring package is typed against unclear interfaces (e_2 and a_2) instead of the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and keeps it from fitting in with the rest of the dependency graph. It should use the standard types, like its sibling factories, while its behaviour stays the same: the repository and dispatcher are requested only when get() runs.

Right now CreatePollFactory implements e_2<CreatePoll>. It keeps its chat repository and dispatcher sources as a_2 fields, and the constructor and the static create() take a_2 parameters. What those two types mean is unclear from the names. The fix is to make the class implement dagger.internal.Factory<CreatePoll> and to hold javax.inject.Provider fields, with Provider parameters on both the constructor and create(). I am not adding an adapter or a wrapper around the old types. The sibling factories (DeleteChat, CreatePromptUseCase, JoinBreakout, RemoveVoteFromPoll, PreviewMediaViewModel) are moving to the same two types, and changing them together keeps the graph consistent.

The class doc promises the providers are only queried inside get(). The constructor and create() just store the fields, and that stays true. The body of get() probably only calls get() on each provider, so it should compile unchanged, but I still need to check it. Anything that calls create() or the constructor with a_2 instances has to pass Provider instances instead, so the component and module wiring needs a look. Tests should check two things. First, get() returns a CreatePoll built from the supplied repository and dispatcher. Second, building the factory through either entry point never calls get() on the providers.